PCA through SVD and PCR both assume that the first component is the one with the largest singular value. The decomposition does not guarantee that order. Scores and loadings can therefore come out in an arbitrary order, and PCR can keep the wrong latent variables. Components should always come out in descending order of singular value.

Today PCA_SVD.PCA() takes U, W and V straight from the EJML SingularValueDecomposition and wraps them as SimpleMatrix. The doc comment presents P as V and T as U·W, and that description suggests the first column is the dominant component. EJML's decomposition does not sort the singular values, though. Column 0 of T is then not guaranteed to be the principal component. The PCR engine makes the same assumption when it keeps the first nLV columns. I plan to call SingularOps.descendingOrder on UD, WD and VD right after I extract them, with the transpose flags set to false to match how they were fetched. This permutes U, W and V together, so the product X = U·W·Vᵀ is unchanged. It is simpler and less error-prone than sorting indices by hand later. I will do the same in the PCR engine and update the doc comment.

A test should use a small matrix with known singular values, 4, 3.79 and 0.79. It should check that the first score column of T has norm 4, and that T·Pᵀ still reconstructs X.